The date helper in com.alipay.sdk.ui2 has an unreadable name, elsvtwh8. It gets called all over the app, in the habit list, the step counter, the exercise and trend screens, timer records and the tab manager. At each call site, readers have to look the class up to learn that it formats dates and gives the boundaries of today. I want it renamed to something that says what it does, and every caller updated. Behaviour must not change.

Today HabitAdapter calls elsvtwh8.getDate(new Date(), "yyyy-MM-dd") in three places. These are initData, the method that reloads the selected items, and saveHabitRecord, where the result is today's key that the record is always written under. Other classes call getDate with other patterns, as well as getNow, getTodayRange and endOfToday. The methods are fine. Only the class name is opaque, and it makes date-keyed code such as saveHabitRecord harder to follow. I'll rename the class to DateUtils in the same package. That covers every helper it holds, so one name, not several, is the right fit. I won't introduce a wrapper or a second helper, because that would leave two ways to reach the same logic. I'll also keep the method names and signatures so each call site changes only its import and qualifier.

The rename has to reach every user at once or the build breaks. That means HabitAdapter, StepCounter, TrendFragment, ExerciseFragment (including the comment that mentions getTodayRange), TimerRecordAdapter, TabManager, the weight fragment, and probably more callers that a project-wide search should turn up. I'll also check for any reflection or string references to the old name. No test needs new behaviour. A compile plus a quick check that getDate still returns the same "yyyy-MM-dd" string for a fixed Date, and that getTodayRange still gives an inclusive start/end pair, is enough to pin it down.